In the JY channel payment method, `payByChannel`, the local pay request variable is named `sdKpayBean`. Its odd casing looks like a typo, breaks the usual camelCase style and is easy to mistype when editing the method. The money line also has a redundant pair of parentheses around the price division. I'd like this method tidied: give the local a conventional name and drop the extra parentheses. Behaviour must not change. The same fields must be set, with the same values, in the same order, and the same SDK pay call must be made.

Right now `payByChannel` builds a `SDKpayBean` in a local called `sdKpayBean`. It fills in the server, money, role, VIP and product fields, then the product description. The description falls back to the product name when `getProductDesc()` is empty or equals "0". After that it sets the computed product name and count, the CP order number, and the channel id as `cp_ext`, and hands the bean to `ElManager.getInstance().SDKpay`. Nothing in the method is broken. The problem is only readability: the stray capital K in `sdKpayBean` is unclear and inconsistent with camelCase. The money expression also wraps `payment.getProductPrice() / 100` in a parenthesis layer it doesn't need.

I'll rename the local to `sdkPayBean` throughout the method and simplify the money expression to `String.valueOf(payment.getProductPrice() / 100)`. I considered renaming the `SDKpayBean` class or its snake_case setters such as `setServer_id` and `setCp_order_no` too. I'm leaving those alone because they are the SDK's own API and belong to the channel library, not to this method. The variable is a local, so nothing outside the method refers to it and no other file needs to change. I just have to make sure every use is renamed, including the `SDKpay` argument at the end and both branches of the description check, so the method still compiles.

Removing the parentheses doesn't change evaluation. The division is still integer division inside `String.valueOf`, so 648 still yields "6" and the remainder is still dropped, as the existing comment says. I'm deliberately not touching that rounding, the "0" description fallback, or the product name and count logic in the middle of the method. Any change to those would be behavioural and is outside this cleanup.

A test, if one exists or is added, should capture the bean passed to `SDKpay` and check it field by field. The checks that matter: money for a price like 648 is "6"; the description falls back to the product name when it is empty or "0" and uses the given description otherwise; `cp_order_no` equals the order id; and `cp_ext` is the channel id as a string. Those assertions should pass unchanged before and after the rename.